The self-test in the expression parser's main() works out its "expected" answers by calling evaluate() on the very variables it then feeds to the parser. The check is circular. If evaluating a variable went wrong, the expected side would go wrong in the same way, and the test would still print a pass.

The expected figures should come straight from the numbers stored in the variables, independent of the evaluation code being tested. This applies to the primary, unary, multiplicative, additive and precedence checks, and to the mean and stddev figures printed for the uniform and gauss draws.

Today main() sets up variables x, y and z, gives them values such as StrictMath.random(), and parses strings like "x", "-x", "x * y" and "x * y + y / sin(z) - x * y / z". Each parsed expression is evaluated and compared with exact != against a hand-built reference. That reference is itself assembled from x.evaluate(), y.evaluate() and z.evaluate(). The uniform-draw section does the same when it computes its expected mean as (x.evaluate() + y.evaluate()) / 2.0. So does the gauss section when it prints the expected mean and stddev.

The trouble is that the reference and the thing under test share a code path. A parsed "x" almost certainly bottoms out in the same variable's evaluate(). If that method returned the wrong number, both sides would move together and the comparison would still hold. The test then only proves that the parser combines operands with the right operators, not that it yields the values the variables actually hold. The reference should be the raw stored number.

ScalarValue already keeps that number in its value field and offers setValue(), but it has no plain read accessor. I will give it a simple getter that returns this.value, next to setValue(). Then every expected-side call in main() reads that getter instead of evaluate(). I prefer this to caching the random numbers in local doubles before calling setValue(). That approach would mean threading extra locals through every check, including the distribution checks where x and y are configured elsewhere. It would also leave the class without the obvious counterpart to setValue(). A getter keeps each check readable and reads from the one place the value lives. The parsed-expression side keeps calling e.evaluate(), because that is what is under test.

On edge cases: the comparisons stay exact !=. They remain valid only as long as the parser's arithmetic performs the same operations in the same order as the reference. For "x * y + y / sin(z) - x * y / z", the reference has to keep the same grouping and still use StrictMath.sin, which it does. If evaluate() on a plain variable simply returns the stored value, the numbers on both sides are unchanged and nothing should start failing. If a subclass overrides evaluate() to do more, the new reference exposes that difference, which is the point. I still need to confirm that x, y and z are declared with a type that exposes the new getter, either ScalarValue or a subclass, or main() will not compile. I also need to check that no subclass already defines a getValue() with a clashing return type.

The uniform and gauss sections only print figures and never fail the run, as the existing comment says. Switching them is about consistency and about printing the configured parameters rather than an evaluation of them. No control flow changes there.

For verification, the self-test should still report every check as passing with the getter in place. It should then be seen to catch a fault it previously hid: temporarily making a variable's evaluate() return something other than its stored value should now make the "x" check print FAILED and exit with ExitStatus.UNIT_TEST_FAIL. I'll also check that the getter returns exactly what setValue() stored, including after copy().